Around the mega lake monument, two cleanup passes give wrong results at chunk borders. End stone on the shore is not re-topped, and exposed ore is not cleared or replaced, whenever the water or air that decides it sits just across a chunk boundary. Blocks on the far side of the same chunk can also trigger these passes wrongly. This leaves visible seams and stray ore along chunk lines in the lake. Both passes should judge each block by its true neighbours in the world, so the result is the same whether or not the block sits on a chunk edge.

Right now `retopifyExposedShore` and `cleanupLakeOreArtifacts` look at a candidate block's surroundings through the `ChunkAccess`. `shouldRetopifyShoreBlock` reads the block above and the fluid states from the chunk, then calls `hasNearbyWater(chunk, pos)`. The ore path goes `shouldRemoveLakeOre`, `isLakeOreExposed`, `replacementForLakeOre`, `countSolidNeighbors`, `replacementForPlant` and `shouldRestoreWaterForRemovedPlant`, all reading neighbours with `chunk.getBlockState`/`getFluidState`. The chunk indexes positions locally, so a neighbour one step past the edge does not resolve to the adjacent chunk. It wraps around to the opposite side of the same chunk. Edge blocks therefore get judged by unrelated blocks, and that is where the seams come from.

The fix is to read neighbours through the `WorldGenLevel` using world coordinates, and keep writing through the chunk. The writes stay `chunk.setBlockState(mutable, ..., 0)` on the block that belongs to this chunk, so nothing gets written into a neighbour. In the shore loop I build `worldPos` before the check rather than inside it, and pass it together with `world`. In the ore loop `worldPos` already exists. I only need to pass `world` into `cleanupLakeOreArtifacts`, which means changing its call site in the postprocess method. `world` is already available there because the retopify and vegetation passes receive it.

For the helpers I take `BlockGetter` instead of `WorldGenLevel`. `getBlockState`, `getFluidState`, `isCollisionShapeFullBlock` and `isRedstoneConductor` all work on it, and that keeps the helpers free of generation-specific types. `replacementForPlant` and `shouldRestoreWaterForRemovedPlant` are shared with the vegetation cleanup, so I need to check that those callers still compile. If they pass a chunk, a `ChunkAccess` is probably a `BlockGetter` and will still be accepted. The wraparound would remain for them, though, and is worth a follow-up look. For the shore check I inline a loop over `Direction.values()` testing fluid at each neighbour through the world, instead of reworking `hasNearbyWater`. That method takes a chunk and probably has other callers, and I don't want to change its behaviour for them here. I should confirm that a six-direction fluid test matches what `hasNearbyWater` meant for this purpose, and check whether it becomes unused.

Edge cases. All neighbour reads are one block away, so they should fall inside the region the `WorldGenLevel` allows during this stage, but I want to confirm that the generation radius covers diagonal-free single steps across every border. Reads above or below the build limits should return air or empty fluid rather than throw. The adjacent chunk may not have finished its own pass yet, so a neighbour's state can still change after this chunk decides. That ordering problem exists for any cross-chunk decision and is not something I'm trying to solve here.

The `surfaceY` and `ORE_CLEANUP_ABOVE_SURFACE` bounds in `shouldRemoveLakeOre`, and the `>= 4` threshold in `replacementForLakeOre`, stay as they are. Only where the neighbours come from changes. I'll add a short comment at the ore call explaining why neighbours are read through the world, so nobody later switches back to the chunk for speed.

A test should place exposed ore at local x = 15 with water only at x = 16 in the next chunk, and assert that it is removed and replaced with end stone, or else with water or cave air, according to its solid-neighbour count. It should do the same for end stone on the shore edge, asserting that it gets the top material. A negative case matters too: water at local x = 0 of the same chunk must not cause an edge block at x = 15 to be treated as exposed.